The playback countdown observer, like the other observers in the app, implements an interface with unclear names, `si.j_2`. Its callbacks are called a, b and c, and it takes a `ti.b_2` disposable. This makes the code hard to read and hard to plug into the standard RxJava 3 pipeline. It should implement the real RxJava `Observer` contract, with the standard callback names.

Today `PlaybackCountdownObserver` implements `si.j_2`. Its `a(Throwable)` closes the player through `onBackPressed`. Its `c(Object)` casts to `HomeResponse` and starts a countdown unless the current episode is the last one. Its `b(ti.b_2)` does nothing. The names hide which callback is which. I map a to `onError`, c to `onNext` and b to `onSubscribe`, with `io.reactivex.rxjava3.disposables.Disposable` replacing `ti.b_2`. I keep the bodies as they are, so the error and last-episode behaviour stays the same. The other overridden method, probably completion, keeps its current name, and I still need to confirm it matches `onComplete`.

I do this as one rename across every observer that uses `si.j_2`: `NoOpSubscriber`, the watchlist observers, the media observers and so on. I don't add an adapter, because an adapter would leave two parallel contracts in place. I still need to check that nothing else calls a/b/c directly. A test should pin two things: an error triggers `onBackPressed`, and `onNext` with a last-episode `HomeResponse` closes the player without starting a countdown.